Several accessor and helper names are misspelled or wrongly cased: the country's table position is spelled "poisition", the top-scorer name setter is "setPlayerNamwe", and the group-listing helper starts with a lowercase "getlist". They should be correctly spelled and consistently cased, so callers read naturally and the typos stop spreading.

In this helper class, updateCountryData numbers each country's place in its group table as i + 1 and writes it through setPoisition. getlistCountriesByGroupIdFromDB hands off to DatabaseUtility.getCountriesByGroup. Both names are typos rather than anything intended: the field in Country is also spelled poisition, and the misspelling is already copied into the JSON parsing and into the database read and write paths. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same value, and the misspelling would survive. Behaviour does not change. The database key KEY_COUNTRY_POSITION and the JSON key "team_position" are already spelled correctly and stay as they are.

Because Java resolves these names at compile time, every caller has to move together. That means Country's field and accessors, DatabaseUtility, JsonUtil, WebServiceUtility, LauncherActivity, and setPlayerName in TopScoreInfo. Other callers, probably adapters that show the position, still need a look. A clean build is the main check. A test could still pin down that updateCountryData writes positions "1" to "4" in list order.